The camera helper in the driver verification test is private. The test plays the camera by tapping an image view, writing a small JPEG where the app asked for it, and returning OK. It also registers a stub media store provider once during setup. New profile and feedback tests also need to attach photos, so they would each have to copy this helper and the stub provider. Make the camera simulation usable from any test that extends the shared backend test base. The driver verification test should keep working exactly as it does now.

Right now DriverVerificationTest holds its own private takePhoto(Activity, View). It clicks the view and takes the next started intent from the application shadow. If the intent's action is not ACTION_IMAGE_CAPTURE, it unwraps the first entry of EXTRA_INITIAL_INTENTS as the camera intent. It reads the EXTRA_OUTPUT Uri, writes a 64×48 RGB JPEG to that path with ImageIO, and feeds RESULT_OK back through receiveResult. That only works because the test also calls Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY) up front. Media is a nested ContentProvider whose call() answers with the scanned file's Uri under EXTRA_STREAM. The new ProfileTest and InformationTest need the same thing for avatar and feedback images. Duplicating the helper in each class invites drift.

My plan is to move takePhoto and the Media provider into BackendTestBase, with takePhoto made protected. The test base already has app, shadowOf and the other navigation helpers, so the camera helper fits there. I could leave the provider registration in each test's setup, but then every caller has to remember a step whose only purpose is making takePhoto work. So I put the setupContentProvider call inside takePhoto itself. Every caller gets it, and the driver test can drop its explicit registration line. One thing I still need to check is whether registering the provider again on each call is harmless when a test takes several photos. Robolectric probably just re-registers the authority for that call, and takePhoto does not rely on any state kept from an earlier call. Media keeps no state, so a fresh instance per photo is fine.

Moving the helper also means moving its imports. ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, View, BufferedImage, File and ImageIO go to the base, and the ones the driver test no longer uses come out of it. The driver test still uses Intent, PackageManager, Activity and File for other things, so those stay. Media has to stay public static, because Robolectric builds it reflectively. The wrapped-chooser branch has to survive the move unchanged, because the profile avatar picker probably goes through a chooser too.

For tests, the existing driver verification flow is the regression check. Its photo steps should still produce a file at the requested Uri and an OK result without the explicit provider setup. The new profile and feedback tests exercise the shared helper from other packages, which confirms it is reachable from subclasses and is not tied to one activity.